A reply's creation time comes back as a raw long, and the reply's floor number (its place under its post) is not read at all. Screens need the time as a proper date and need to show which floor a reply is on, as the service gives it.

Today ForumThreadInfo maps "created_at" onto a long, and getCreatedAt returns that long. Every caller has to wrap it in a date itself. The service also sends "floor", but the class ignores it because of ignoreUnknown, so a reply's position under its post is lost. I'm changing createdAt to java.util.Date and reading floor into an int with a getter, documented as 1 for the first reply. I'm doing the same Date switch on ForumPostInfo and CmtIrtComment so all the forum beans treat times alike.

Callers that used getCreatedAt as a long will no longer compile, so each one needs a look and most likely a switch to Date. How Jackson fills a Date from this field depends on the mapper's setup and the service's format, so that needs checking. A test should deserialize a sample reply and pin both the resulting date and the floor value.